Use cases still build their results with DomainResult, which is imported from several different packages depending on the file. Meanwhile Result2 from app.result2 is already imported alongside it. CreateChatSessionUseCase, and the other chat, payment and billing use cases, should return Result2 consistently, so that callers handle one result type and the duplicate wrapper can go.

Right now CreateChatSessionUseCase imports both app.domain.DomainResult and app.result2.Result2. Its onError wraps the nullable AppError in DomainResult.Error. Its transformData wraps responseMapper.map(data) in DomainResult.Success, even when data is null, as its doc comment says. The sibling use cases pull DomainResult from app.domain, app.domainresult, app.result, result or domainresult. A couple of them even import Result2 from app.result or result rather than app.result2. The cause is drift between two parallel wrapper types, and the overridden signatures probably need to match whatever DataUseCase declares.

I'll switch both overrides to Result2.Error and Result2.Success and drop the DomainResult import. Keeping a per-file alias or an adapter would only hide the split, so I'm not doing either. Behaviour should stay the same: errors pass through unchanged, and null data still becomes Success with the mapper receiving null. I still need to check DataUseCase and the callers that pattern-match on the result. A test should pin down that onError(null) yields Result2.Error carrying null. It should also check that transformData(null) yields Result2.Success of the mapper's output.